When the shop list shrinks between calls, the unused shop slots in the "support consume shop" strip still show the previous shop's image and name and still react to taps with the old shop. Unused slots should disappear and not be tappable, so users never see or open stale shops.

Right now the loop over the three slots only touches slots whose index is below shops.size(). For those it makes shopImages[i] visible, tags it with the index and wires a click listener that looks up the shop's business id. Slots past the end are skipped entirely, so if an earlier call filled three slots and a later one has only one shop, slots two and three keep their old image, name and listener. That is the bug. The comment even documents it as the behaviour.

I'll hide the whole item with shopItems[i].setVisibility(INVISIBLE) in an else branch, and set it VISIBLE in the filled branch so a slot can come back later. I use INVISIBLE rather than GONE so the remaining items keep their layout positions. Hidden views don't receive taps, so I don't need to clear the listener. A test should populate three shops, then one, and check that slots two and three are invisible while slot one stays visible and clickable.